The audio-service receiver in the Radio5550 screen does not line up with the rest of the project. It names the playback state enum and the time formatting helper as if they were top-level types. It also treats the list adapter as a generic Android adapter. As a result it does not build cleanly against the current service and playlist code.

The receiver should use the state enum that belongs to the audio service, the project's time formatter, and the playlist's own adapter type. Its behaviour must stay exactly as it is: buttons, time text, seek bar, now-playing text and row redraws should all react to broadcasts as they do now.

Today the receiver reads the STATE extra and switches on PlaybackState.valueOf. When a state change arrives it casts radio.getListAdapter() to BaseAdapter so it can call notifyDataSetChanged. For seek updates it formats the position with TimeFormat.format. The NOW_PLAYING_TEXT_CHANGED branch compares radio.mAudioService.getState() against PlaybackState.Stopped. The state enum is probably nested in AudioService, and the formatter and adapter the project uses are probably TimeFormatter and PlaylistAdapter. If so, the bare PlaybackState and TimeFormat names do not resolve, and the generic adapter cast hides the real type.

My plan is to qualify every state reference as AudioService.PlaybackState. That covers the switch, the comment about valueOf, and the Stopped comparison. Both seek branches will call TimeFormatter.format, and the adapter will be cast to PlaylistAdapter, which drops the BaseAdapter import. I could add an import for the nested enum instead, but the qualified name makes it clear which enum the STATE extra has to match. It also matches how the sibling receivers, Radio5561 and Radio47163, are being brought in line.

The valueOf call still throws on a missing or unknown state name. I am not changing that. The adapter null check also stays. The narrower cast has a cost: if the list adapter is ever something other than a PlaylistAdapter, this code now throws a ClassCastException where the BaseAdapter cast would have worked. I still need to confirm that the activity only ever installs a PlaylistAdapter. I also need to check that TimeFormatter.format gives the same text for a given position as TimeFormat.format did, or the time display will change. The activity's own fields need the same review, because its task and adapter types are moving too.

A test should send a STATE broadcast for each AudioService.PlaybackState name. It should then check the play/pause state, that the list adapter's notifyDataSetChanged runs, and that the seek bar and time text follow the SEEK_POSITION extra. It should also confirm that the now-playing text is still cleared only when the service reports Stopped and the status text is not the no_track string. Above all, the project should build.